Two local variables in MainActivity2 have names that mislead readers. The ad request built in createRequest is called `run`, and the playback progress value handed to the audio adapter is called `duration` even though it is a fraction. Rename both so the code reads honestly.

createRequest builds an AdRequest, stores it in a variable named `run`, and passes it to mInterstitialAd.loadAd. The name suggests a Runnable or an action, not a request. In the player status callback, the value is computed as 1 minus (duration − currentPosition) / duration. The comment above it already explains that this equals position/duration, for example 0.25. That value is stored in a float named `duration` and passed to audioAdapter.updateProgress. A reader can easily mistake it for the track length, especially since jcStatus.getDuration() appears on the same line.

I am only renaming these two locals, to `adRequest` and `fraction`. The arithmetic, the calls, and the arguments stay exactly as they are, so behavior does not change. The existing comment already notes that a zero duration does not throw but gives a value outside 0 to 1. I am leaving that as it is. Both variables are local, so nothing outside the file needs updating.